Many places open the shared "EtherMsgconfiq" preferences file with a bare mode value of 0. A reader has to know that 0 means private to follow it. Every call should state the private mode by name. This makes the intent obvious and keeps all callers consistent, with no change in behaviour.

In CreateGroupActivity's setup code, the preferences field is loaded from ApplicationLoader.applicationContext using getSharedPreferences("EtherMsgconfiq", 0). The limits, wsId, appId and uid are read from that file. The literal 0 is the value of Context.MODE_PRIVATE, so passing the named constant gives the same file with the same access mode. The magic number is the whole problem. A few other classes even carry comments explaining that "mode 0 is private", which shows how unclear the bare literal is.

I'm making the same substitution at every getSharedPreferences("EtherMsgconfiq", 0) call, across activities, fragments and adapters, rather than fixing just this file. That way the codebase reads uniformly. Any file that lacks an import of android.content.Context needs one, as AppAuthentication and PaymentDetailScreen do. This class probably already imports it, but I should confirm it compiles. Since behaviour is unchanged, no new test is needed. Existing flows that read uid or appId from these preferences should keep working exactly as before.